In ResponseListener.onSuccess the parameter names are misleading. The reply body is called "response" and the framework's Response object is called "result", which clashes with owner.result. Rename them so each name says what it holds, with no change in behaviour.

Today onSuccess(Object response, Response result) casts the first argument to a String, builds a fresh ResponseResult into owner.result, and parses the string. On a JSONException it calls owner.handleError with a RequestError made from result.url and -1. Inside that method, "result" means two things: the framework's Response parameter and owner.result, the parsed outcome. Meanwhile "response" holds the raw body. That makes the error path hard to read, because result.url looks as if it could belong to the parsed result.

I rename the first parameter to body and the second to response, which matches its type. I change only the cast and the RequestError argument to use the new names. I leave the comments and the failure code of -1 as they are. This is a rename of local parameters, so the override signature seen by callers does not change. Existing tests for the success and unparseable-reply paths should pass unchanged. The one thing worth pinning down is that a bad body still calls handleError with the request URL.